On the context page, the shuffle button falls back to an icon from xu3.r() whenever shuffle is off or smart shuffle is unavailable. Nobody reading the code can tell what that icon is. The default shuffle icon should come from a clearly named, identifiable source so it is easy to find and maintain.

Today `shuffleIcon` is picked with `isShuffleEnabled && isSmartShuffleAvailable ? os2.y() : xu3.r()`, and the comment above it repeats the `xu3.r()` name. The smart-shuffle branch is fine. The fallback, though, points at a class whose name says nothing about what it draws, so the common case of the button is the hardest one to reason about. I plan to give that icon a dedicated holder named for what it is. It keeps a static `r()` returning an `i53` and builds the icon through `MaterialIcons.icon` under "Filled.Shuffle". Keeping the `r()` signature means the ternary's shape and types stay the same, and only the fallback target and the comment change.

I am not renaming `xu3` in place, because it may be referenced elsewhere for other purposes. That still needs a look, and any other call sites that mean "the shuffle icon" probably belong on the new holder too. The condition must stay exactly as it is. A test should pin down that `os2.y()` is used only when both flags are true. When either flag is false, including both false, the button should get the new shuffle icon.